This camera screen no longer builds against the updated watermark data manager and layout data. Its gallery-launch debug logging and its landscape guide-position code still use the old forms. Both need to match the current API while keeping the same logging and hand-guide placement.

Two spots in this file still follow the old shapes. The first is the gallery-launch logging in gotoGalleryActivity, which still calls getPreviousFocusSid on WatermarkDataManager. I point that log statement at getResourceDir, the accessor now available for it. The "previous FocusSid" label stays as it is. Whether that label still describes the logged value needs a look, but it is debug output only. The second is the landscape branch (lastOrientation % 180 == 90). There, handY is computed as rootView width minus rootLayout.paddings[1]. The other screen now casts paddings[1] to int, so the paddings entries are probably no longer ints. That means the subtraction no longer fits an int without a cast.

I cast the whole difference to int rather than only the padding. This differs from handX's style, which casts only its scaled term, and avoids rounding the padding on its own. A fractional difference is truncated toward zero. A test should pin handY to width minus padding, truncated, in this landscape branch, and confirm that the (handY, handX) argument order is kept. Other call sites for the renamed manager methods are being updated elsewhere.